The camera's captured photo comes out distorted whenever the frame's aspect ratio differs from the screen's: a square frame ends up screen-shaped in the editor instead of square. The photo should keep its own proportions. Separately, the camera stays released after the window loses and then regains focus. It should resume the preview.

Today the shutter callback in CameraScreen scales the frame to U.width tall, but it computes the new width as U.height times the frame's height over its width. That width follows the screen's aspect, not the frame's. The documented 1600x1200 case at 720x1280 happens to give 960 either way, which probably hid the bug. A square frame, though, becomes U.height by U.width and, after the 90-degree rotation, U.width by U.height. I'll compute the width as U.width times the frame's width over its height, so the frame keeps its ratio and still ends up U.width wide after rotating. In the test, a square frame must then give a U.width by U.width source, so I change the height assertion and the comment above it.

onWindowFocusChanged currently calls stop() on any focus change. start runs again only from surfaceCreated or surfaceChanged, so regaining focus probably leaves no camera open. Instead I'll stop only when focus is lost. When focus returns while camera is null and the holder's surface is valid, I'll reuse surfaceChanged with the current size rather than adding a separate path. The test's later flow, where the gallery's cancel comes back to the camera, probably depends on this.